The category editor's view model does not hook correctly into its base class. Its event handler and its init step use a continuation type that does not match the base signatures. The editor should build, load categories and start its collectors reliably.

CategoryEditViewModel overrides handleEvent and onInit from BaseViewModel, but both take a Continuation2 parameter. These are suspend entry points, and the base class probably declares them with kotlin.coroutines.Continuation. If so, the @Override annotations do not match and the class will not compile, or the methods never act as overrides. Continuation2 is an unclear name, and I see no reason to keep it when the coroutine machinery passes the standard Continuation. The simplest fix is to use the fully qualified kotlin.coroutines.Continuation in both signatures. Adding an import could clash with anything else named Continuation in the file, so I avoid it. The method bodies stay the same.

I still need to check BaseViewModel's exact declarations, and whether Continuation2 appears anywhere else in this class. A test should open the editor with an existing category and with a null one. It should then check that the state is filled in through the LambdaDispatcher kind 26 path, and that onInit starts its collectors, including the name-validation flow built from m9_2 kind 16.